A stored event can be opened with databases still on an older schema, because the full migration of a single event only runs as part of its download. Opening an already-downloaded event, for example from the splash screen or a push notification, needs that same migration first, run right where the caller is. It should end in the same state a fresh download leaves. A missing event or empty id should fail cleanly with a general error.

Today `EventDatabaseMigrationUtility.migrate(context, eventOid)` applies only the event schema scripts (`MigrationSpec.EventSchemaSpec`). The complete per-event sequence lives in `EventMigrationTask`, which runs after a download. That sequence is: schema scripts, then the native scripts only if the schema step succeeded, then recording a stored event as the opened event and, with the game feature, fetching its game settings. Code that opens a stored event has no single entry point to get that same result. I could chain the existing `migrate` with a native spec here myself, but then the ordering rule and the follow-up steps would live in two places and drift. So I delegate to `EventMigrationTask.newInstance(eventOid).migrateEvent()`, keeping one definition of what "migrated" means.

I'm exposing a small `SingleEventMigration` object built by `forSingleEvent(oid)`, plus a convenience method, `migrateEventDatabase`, that takes an `Event`. Both guard their inputs: a null event, or a null or empty oid, returns `MigrationStatus.GENERAL_ERROR` without building a task. The object's documentation says it runs on the caller's thread. I still need to check that `migrateEvent()` really is synchronous and doesn't hand work off. I also need to find the event-opening paths, probably the splash and push flows, and call this before the guide opens.

Tests should pin down four things:
- A null event returns `GENERAL_ERROR`.
- A null oid returns `GENERAL_ERROR` and never reaches the task.
- An empty oid does the same.
- A valid oid returns exactly the status `migrateEvent()` produces.